If the user leaves the splash screen during its 2-second wait, the delayed navigation still runs afterwards. It may show an interstitial and open the dashboard or onboarding from an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

Right now setupViews creates an anonymous new Handler() and posts a 2000 ms delayed runnable. The runnable checks isOnboardingDone() and then either calls InterstitialManager.showAndRun, with the dashboard opening from its callback, or goes down the other branch. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, because of back press, finishing or a configuration change, the callback still fires. It then launches screens and probably holds the destroyed activity in memory until it runs.

I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). Passing null clears everything posted to it, so I don't need to track the runnable separately. This only stops the delayed block before it starts. If the interstitial is already showing, its showAndRun callback is outside this handler and still needs a look. A test should destroy the activity inside the 2 seconds and check that no next screen is started.